The time-picker listeners for the From and To fields call a toast helper through `ContractorPlanningFragment2Kt`, a class named after an unrelated contractor-planning screen. These form listeners should reach the shared toast helper through the call-forms utilities instead, so the dependency reads correctly and stays decoupled from that fragment.

`ToTimeSelectedListener` writes a picked time into `footerText`. First it checks that `value3` (the From field) is not "Select", and if so, that its parsed time is not later than the picked time. If that check fails, it shows "To time Should be greater then from time" through `ContractorPlanningFragment2Kt.showShortToast(fragment, ...)`. `FromTimeSelectedListener` mirrors this with the opposite comparison. The problem is only where the helper lives: a general form listener reaching into a contractor-planning file ties it to an unrelated screen.

I will point both listeners at `CallFormsKt.showShortToast` in the same `app.util2` package. The validation, messages and `setText` behaviour stay as they are. I am not adding a local helper, because every form should share one toast helper. `CallFormsKt` has to expose `showShortToast` with the same fragment-and-string signature, and any other callers of the old location still need a look. A test should check that an invalid range still shows the toast text and leaves the field unchanged.